In StoredProcedureExecutor.executeProcedure, the ConnectionContext parameter is named `core`, which says nothing about what it is. Readers have to check the declared type to see that it is the connection context the cursor gets attached to. It should have a name that reflects its role, with no change in behaviour.

Right now executeProcedure takes a ConnectionContext named `core`, along with the InputParams and the query string. It uses `core` in one place: when queryStatement is non-null and non-empty, it opens a cursor through ProcedureRunner.openCursor, calls `core.attach(cursor)`, then opens the cursor and sets `started`. The name `core` suggests some central engine object, not the connection context the cursor is being bound to. That confusion is all there is to fix.

I'll rename the parameter to `context` and update its one use in the attach call. The cursor-closing rule and the rest of the method stay as they are. A parameter name is local to the method, so callers don't need to change. I still need to check that no local variable or field named `context` inside the method would be shadowed or clash. Existing tests of executeProcedure should pass unchanged. The behaviour to keep covered is that the cursor is attached to the passed context only when a non-empty query statement is given.